The dashboard and slide-menu tests each build their own reduced retailer group inline, with the same boilerplate: create group 99, encode its features, save it, clear the user's groups and point the "globals" preferences at it. This is duplicated and easy to let drift apart. The dashboard test also mixes its steps: it checks some tiles before signing in and others after, wiping the user's groups partway through. I want one shared way to make the primary store a group with a chosen feature set, and a dashboard test that reads as one clear scenario.

Today groupWithoutTheFeatureAnswersFeatureUnavailable builds a RetailerGroupModel(99) whose only feature is ECOUPONS, saves it, and writes group 99 and location 101 into "globals". It checks that the weekly ad tile gives "Feature unavailable", presses the positive button, and checks that eCoupons opens ECouponsActivity. Only then does it sign in, delete all UserRetailerGroup rows, and check the My Card tile. The SlideMenuTest does nearly the same setup with RetailerFeatures.NONE, and it already clears UserRetailerGroup before writing the prefs. The likely reason the user groups have to go is that the server's groups have every feature and would win over the prefs once signed in.

I'll move the setup into StartCase as a static pickGroupWith(RetailerFeatures), which both tests already extend. It does the full sequence, including the deleteAll, so every caller gets the same state. In the dashboard test I'll sign in first and then pick the group, so one consistent state covers all three tiles. A loop over dash_weeklyad and dash_mycard then asserts for each tile that nothing opens and the dialog says "Feature unavailable". After that, the test asserts that eCoupons still opens ECouponsActivity.

I'm dropping the explicit press of the positive button. I need to check that dialog() still reports the newest dialog when the earlier one has not been dismissed. The imports for EnumCruncher, RetailerGroupModel and EnumSet leave both test classes and move into StartCase. The tests should still pin down three things: a group that lacks a feature blocks that tile, the one feature it has still works, and this holds while signed in.